computeMd5 in Md5Utils leaks its file handle whenever reading fails partway through, because the stream is closed only on the success path. Callers hashing many files, or hitting read errors, can run out of descriptors. The file should always be closed, whether hashing succeeds or throws.

Right now computeMd5 opens a FileInputStream, feeds 1024-byte chunks into an MD5 MessageDigest until read returns -1, then calls is.close() and returns the digest. If is.read throws an IOException, the close is never reached. MessageDigest.getInstance can throw NoSuchAlgorithmException after the stream is already open, and that path leaks too. I'll wrap the stream in try-with-resources rather than a manual try/finally. It's shorter, closes in every case, and keeps the read exception as the primary one, with any close failure attached as suppressed. A finally block with its own close could hide the original error.

The loop stays exactly as it is. A read of 0 adds nothing, only -1 ends it, and the digest is returned from inside the try block. The method signature and the checked exceptions don't change. computeMd5Hex probably delegates here and needs nothing new, though I'll check that. A test should confirm that the hash of a known file is unchanged and that the stream gets closed when a read throws.